On the home page, opening the rooms tab a second time breaks tapping a room. The sequence is rooms tab, then devices tab, then rooms tab again. After it, tapping a room no longer opens its settings page from the tab that is showing. The room list should behave the same however many times the tab has been opened. A regression test should cover this path.

Today ZwaveRoomFragment registers all its view-model observers against the activity. That covers page, reload, sync, room opened and selected, group and power-button signals. The home page builds a new fragment each time a tab is opened, so those observers outlive the view that created them. After a round trip through the devices tab, the old fragment's handlers are still attached and keep reacting. Its openRoom and startSettings run against a fragment whose view is gone, probably with no usable activity. So a tapped room never reaches the new tab as it should.

I'll make the room fragment (and, in the same way, ZwaveSettingsFragment) its own LifecycleOwner with a LifecycleRegistry. It is marked RESUMED when the view is created and DESTROYED in onDestroyView. The observers bind to the fragment, so they drop with the view. This is a plain android.app.Fragment, not a support one, so I supply the registry myself instead of relying on a built-in getViewLifecycleOwner.

The test drives the path end to end. It opens the rooms tab and waits out the transition. It clicks the device tab and waits until the room fragment is gone, then clicks rooms and waits for a ZwaveRoomFragment. It taps the living-room row, and the next started activity must be ZwaveRoomSettingsPage.